The blend test on the generate tab only checks the flow loosely today. It flips the blend switch, picks two models, saves a named blend, and then asserts only that the blend reaches the presets data. It never checks what the user actually sees: the model names in the model row, the count text, the saved blend as a tappable chip, removing a model from the blend, or what the generate request sends. It also misses subscriber-only behaviour (custom seeds, no upgrade action). Taps go straight to views rather than landing the way a user's would. I want the test to cover these visible behaviours end to end.

Right now the test waits for the subscriber tier and aspect ratios, then calls performClick on the blend switch directly. It picks Standard and Photoreal in the store, opens the picked-models list and expects two rows, and presses Select. Back on the tab it checks that the switch is checked and that hintText is shown. Then it saves the blend as "Harbour blend" and checks the POST body to multi_lora_presets. It ends by reading modelsManager.presetsLiveData. So the test mostly trusts view-model state. A row that renders the wrong names, a count with the wrong number, or a chip that never appears would all still pass.

The other job tests are moving from performClick to AppHost.tap, often combined with scrolledOnScreen(), so a tap reaches a view the way a finger would. I'll switch this file over too. The generate tab is a long scrolling form, so the footer, the switch, the Save text, the chips and the seed field each need scrolling into view first. Store rows and sheet buttons are already visible, so those get a plain tap. It's worth checking in AppHost that tap really refuses off-screen views. If it doesn't, adding scrolledOnScreen buys nothing.

The checks I want, in order, are these:
- The upgrade action next to the prompts-left label disappears once the subscriber's prompts are known.
- Picking one model (Photoreal) through the footer shows exactly that name in rvSelectedModels.
- In blend mode, both names are listed, and hintText equals R.string.selected_model_count formatted with 2. I'll compare against the real string resource instead of a literal.
- After saving, a Chip with the blend's name shows up in chipGroup, and tapping it opens BlendDetailsBottomSheet in the nav host's fragments.
- Pressing the cross on Photoreal's row leaves a single row, Standard, and the count reads 1.
- Generating sends prompt/generate with only Standard's generic_model_id in components.

Each of these is something a user sees, not an internal field.

Custom seeds only show for subscribers, so this test is the place to cover them. With the advanced settings open and the custom-seed switch on, tapping etSeedone should give it focus and raise the soft keyboard. I'll check that through Robolectric's shadow InputMethodManager. IME_ACTION_DONE should then clear the focus and hide the keyboard. GenerateFragment probably needs editor-action and touch listeners on the seed fields for this, so that part of the fragment needs work alongside the test. Edge cases: the advanced wrapper may already be expanded, so I only tap tvAdvancedSettings when it isn't shown. I also settle briefly after dismissing the details sheet so it doesn't cover later taps.

RecyclerView rows bind asynchronously, which could make the name reads flaky. I'll put them in a selectedModelNames helper that waits until the list is shown and non-empty, settles a little longer, then reads tvLabelSecondary from each row's SelectedModelViewHolder. Returning to the tab after the store's Select happens twice, so a backOnTheTab helper on HomeActivity will wait for GenerateFragment to be the primary navigation fragment and have a view. That replaces the inline version. GenerateFlowJobTest already has a similar names check; sharing it could come later.

The test should finish cleanly. After the generate request I wait until pollingProgress returns to NO_POLLING, so no background polling leaks into the next test. The assertions should fail with readable messages where the cause would otherwise be unclear, such as the missing chip, the details that don't open, or the keyboard still showing.